The device rename test in DeviceTest waits on the grid's adapter contents, then idles the main looper for 30 seconds of fake time before moving on to the delete step. That wait is blunt and can hide timing problems. The test should move on as soon as the edit dialog is done, then clearly check that the device was renamed to "Gate".

Right now, after clicking save_btn in the edit dialog, the test polls with waitUntil until grid item 1's device name equals "Gate". It then calls shadowOf(Looper.getMainLooper()).idleFor with a 30-second Duration before clicking del_device_btn. The fixed idle is probably there to let the dialog close and any pending work settle, but it hides what the test actually needs. It also mixes the thing being waited for with the thing being asserted: a wrong name just shows up as a waitUntil timeout.

I'll wait on the real precondition instead, which is that the edit dialog is no longer showing. Then I'll assertEquals the name of item 1 directly, so a wrong rename fails with a clear message, and I'll drop the 30-second idle. One thing to check is whether the grid adapter is already updated by the time the dialog dismisses. If the rename lands asynchronously after dismissal, the assertion could be flaky, so that ordering needs confirming. Nothing else in the file has to change for this.